The join-group commit screen and the two search screens that open it pass and compare the join role as bare integers 1, 2, 3 and 4. Nothing in the code says which number means student, teacher, parent or social group. The doc comments repeat the numbers, and the defaults (3 on the commit screen, 2 on the school search screen) are magic values too. Readers have to keep the mapping in their heads, and a typo would pass silently. The role should be spelled out everywhere it is passed or checked, so the code reads by meaning. Behaviour must stay exactly the same.

Today the commit activity reads "extra_type" into joinType with a default of 3. It then branches on that value in findViews, initViews, joinGroupBean and onChoiceClick. From the branches I can recover the meaning. 3 is the parent path: the 亲子通 comment, the child-name hint, the relation chooser, and member type id 12. 1 is the student path: own-name hint, hidden choice row, id 13. 2 is the teacher path: subject chooser, id 11, and the "加入班级/教研组" title. 4 is the social-group path: nickname hint, the member-type chooser, and the null check on memberType. None of this is written down anywhere except implicitly in those branches and in comments that repeat the digits.

The callers pass the same digits. JoinSchoolGroupActivity reads "extra_data" with a default of 2 and forwards 2, 3, or 1 for anything else. JoinOtherGroupActivity always forwards 4, both after the invite-code check and when no code is needed. Because producer and consumer share only an unnamed convention, the fix has to cover both sides at once. Otherwise the numbers and the names would drift apart.

JoinGroupChooseActivity is where the user picks among these roles, so it is the natural owner of named values: STUDENT_JOIN, TEACHER_JOIN, PARENT_JOIN and SOCIAL_JOIN. I prefer plain int constants there over an enum. The value travels through an Intent int extra and through IntentUtil.runJoinGroupCommitActivity, which takes an int. An enum would mean changing that helper's signature and the extra's encoding for no behavioural gain. Named ints keep the wire format untouched. I still need to confirm that the constants hold 1, 2, 3 and 4 in that mapping: student 1, teacher 2, parent 3, social 4. If they do not, every existing intent and both defaults would silently switch roles.

The defaults need care. The commit screen's fallback becomes PARENT_JOIN and the school search screen's becomes TEACHER_JOIN. Those match the old 3 and 2 only if the values line up as above. The title logic keeps its odd shape: a standalone if for parent, then a separate chain starting with student. An unknown joinType still leaves the layout's default title, and joinGroupBean still leaves mTypeId at 0 for anything outside the four roles. I am not restructuring those branches, only renaming the comparisons. autoFillSocialType still assumes groups is non-null on the social path, and I leave that alone.

The comments need updating along with the code. The field doc for joinType should point at the chooser's roles rather than listing digits. The memberType doc and the autoFillSocialType comment should say SOCIAL_JOIN instead of "type 4". The comment on the student branch and the one on the mTypeId fallback should use the role names too. Stale numeric comments next to named comparisons would be worse than either alone. I should also check whether other callers of runJoinGroupCommitActivity, or the chooser itself, still pass literals. Those probably need the same treatment.

For tests, the main thing to pin down is that nothing changes. A check that the four constants equal 1 through 4 in the mapping above would catch an accidental reordering. Beyond that, launching the commit screen with each role and with no extra should show the same titles, hints, visible choice row and submitted mTypeId as before, with the missing extra landing on the parent form. A launch from JoinSchoolGroupActivity with no "extra_data" should still give the teacher title and search hint.